The property editor classes, SizeSpecEditorBase among them, have thin documentation. The class has no Javadoc, and the methods that implement the abstract editor contract (getValue, setValue, resetEditorComponent, createEditorComponent) are not marked as overrides. Please document the editor class and mark these overriding methods across the editors. That makes the contract explicit and lets the compiler catch a signature that drifts away from the base class.

In SizeSpecEditorBase, the inner component's getValue always builds a new SizeSpec from the minimum, preferred and maximum panels, casting their values to AtFixed and AtRefNumber. setValue spreads a SizeSpec across the three panels, or clears them when it is null. resetEditorComponent just calls setValue(null). createEditorComponent returns the inner component. None of these methods carry @Override, so renaming or mistyping a method in AbstractPropertyEditor or AbstractEditorComponent would quietly leave a dead method behind.

I want this done consistently across the editor family, so the sibling editors get the same treatment: a short class Javadoc, @Override on the overriding methods, and the same "Should return an instance of AbstractEditorComponent" Javadoc on createEditorComponent. Behaviour does not change. One quirk stays as it is: getValue returns a non-null SizeSpec even after a null value is set. I am not altering it here, only keeping its existing comment. No new tests are needed beyond a successful compile, which confirms that every annotated method really overrides something.